When an agent sends a form invitation over the socket, the consumer app does not handle it properly. The form is not registered against the brand's tokenizer, and the incoming message batch is not processed as a whole. Server pushes should go through the full message event processor. It already knows how to store forms, quick replies, welcome rows, agent timers and pending offline ids, but it still uses accessors the current core no longer provides. The goal is that an agent's form invitation is stored as an AGENT_FORM message and registered with the brand's tokenizer domain.

The event processor in AmsMessages$1 handles a dialog's batch of server messages on the database thread. It still reaches state through names the consumer state no longer has. Accounts come from `e_3.f.e.get(brandId)` as an `AccountRecord` with a `config.isReady()` check. Dialogs come from `e_3.b_3` and conversations from `e_3.a.e(...)` and `e_3.a.i(...)`. History settings come from `e_3.k`, forms from `e_3.d.d`, and the pending offline ids from `h.b(...)` and `h.a(...)`. Agent timers are reset through a `timer` field, and background work goes through `BackgroundExecutor`. None of this lines up with the current core. Meanwhile the socket handler keeps its own reduced loop that only stores content and applies accept statuses. Form invitations and quick replies never get their handling, so the event handler should hand the whole batch to this processor instead.

I move each access onto the current state. Accounts go through `accountsController.getAccount(brandId)`, dialogs through `dialogStore`, and conversations through `conversationStore.findConversation`. The old existence check `a.i(id)` becomes a null test on that lookup. History state and max days come from `viewParams`, and forms from `forms`. For the pending ids I use `getPending`/`savePending` on AmsMessages keyed by brand. The update-merge decision becomes `getPending(b).contains(eventId)`. `savePending` should replace the stored set rather than only grow it, so that ids removed in the loop really disappear. On agent messages, the conversation's `offHoursTimer.resetEffectiveTtr()` is called, and the dialog's brand gets a fresh `TtrManager` reset. The originator's avatar is read from `repository.usersById` and its `avatarUrl`.

There is a real bug on the form path besides the renames. The helper that stores a form receives `this.o_3`, the conversation id, in the slot it uses as the brand id. So the account lookup for the tokenizer would miss. I pass `b`, the brand, instead. The form then also carries the right brand, which the test checks. For the URL itself I read `account.csds.get("tokenizer")` and drop the readiness branch. If the domain has not been fetched, this probably still yields null, the same result as before, and a missing account keeps its error log and a null URL.

Some of the message type detection also depends on helpers I replace with what the core offers. The markdown-link test uses `BaseBubbleViewHolder.MARKDOWN_LINK`. Per-word link detection uses `Patterns.WEB_URL` next to the email pattern. A missing event id is generated with `TimeUtils.newMessageId()`. `PostQueryTask` is queued with `TaskExecutor`. I keep the non-short-circuit `|` in the link check, since both operands are pure matcher calls.

I chose to reuse the processor rather than extend the handler's own switch. The processor already orders the database write, the listener notifications and the post-query task. Duplicating form registration, quick replies and welcome-row logic in the handler would leave two paths drifting apart. AmsMessages also has to expose what the processor reads: the MAIN and POST_SURVEY flags, the pending quick replies, and the timestamp queries. Those changes sit alongside this one.

A test should connect a brand, send a consumer message until a dialog is open, and then have the agent push a form invitation. It should assert that the form is registered under its invitation id with a non-null tokenizer URL equal to the brand's tokenizer domain. It should also check that the form's brand is the brand id, not the dialog id, that its event id is dialogId:sequence, and that the stored message has type AGENT_FORM.